In the payment config list, tapping a row's radio button does not select that config the way tapping the row does, and the radio can end up checked on its own, out of step with the actual selection. Both taps should pick the config consistently.

Today only the row root in onBindViewHolder has a click listener, and it invokes the adapter's callback with the item. The radio button handles its own taps. A tap there probably flips its checked state locally without reaching the callback. The list then shows a checked radio for a plan that was never chosen. I could give the radio a separate listener or make it non-clickable. Instead I want one shared listener for both the root and the radio button, so the two paths can't drift apart.

The radio toggles itself before any listener runs. So the shared handler first resets setChecked to item.getId() == selectedPlanId, which undoes the self-toggle. The true check state then arrives with the next update, once the callback's owner changes the selection. I still need to confirm that the owner does update selectedPlanId and rebind. A test should cover two things. Tapping either the row or the radio invokes the callback once with that item. And the radio's checked state only ever reflects selectedPlanId.